The welcome dialog keeps appearing at every launch, because closing it is never remembered. Once the user dismisses it, the dismissal should be stored in the app preferences, so the dialog stays hidden from then on and does not nag returning users.

At present AppPreferencesViewModel only exposes preference flows, such as userFlow for the theme. It has nothing that records that the welcome dialog was closed. The activity shows the dialog while invertedFlow emits true and passes a dismiss callback to SelectNewTaskIndicator, so the view model needs a method to serve as that callback. I'll add onWelcomeDialogDismissed, which launches in viewModelScope and calls appPreferencesManager.updateWelcomeDialogShownState(true). The preference write probably suspends, so it can't run directly in a click handler. viewModelScope ties the write to the view model's lifetime rather than to composition.

Hiding the dialog should then follow from the flow rather than from local UI state. I still need to confirm that invertedFlow really is derived from the stored welcome-shown flag, so that a write of true turns it false. The edge case is a dismissal followed by an immediate kill. A test should dismiss the dialog, then check that the stored flag is true and that the dialog's flow emits false.